In the flow chart layout, a while or repeat loop with an empty body leaves behind a stray loop-back node that nothing connects to. Also, a switch whose last case is the default adds that case's exit to the end node twice. The diagrams should contain neither the orphan nodes nor the duplicated merge edges.

In the while-loop branch, outNode is created up front, and it only gets its back edge to startNode when the body has content. When the body is empty, that branch is skipped, and outNode stays in the graph with nothing attached. It probably shows up as a dangling node. The repeat branch has the same shape. I'd rather remove outNode in an else branch than move its creation under the body check. That keeps the change small and leaves the existing creation order and coordinates alone. The startNode-to-whileNode edge and the repeat exit edge must still be drawn.

In the switch, the comment already says that for a default case lastNoMatchNode is the same node as lastMatchNode. Yet it is added to endNodes anyway, which probably creates two edges from one node into endSwitch. A reference-inequality check fixes that. Tests should count the nodes and edges for empty while and repeat bodies, and for a switch ending in default.